The account model does not build cleanly now that the request wrappers are being made type-checked. PageRequest is becoming generic over its action, and Kotlin rejects a bare PageRequest. The CommonRequest<Any> instances also say nothing about what the action holds. The model's request code should compile against typed wrappers and send exactly the same bodies as before, including null values.

In AccountDrModel, sendSmsCode, loginBySmsCode and getValuationRecordDetail each build a CommonRequest<Any> and put their fields into an ArrayMap as the action. Typed as Any, the action could be anything. getValuationRecords takes a raw PageRequest and hands it straight to apiService. Kotlin callers such as RecycleAccountModel now write PageRequest<Any>(). Kotlin has no raw types, so that parameter needs a type argument. Using the star projection PageRequest<*> means the method takes a paging request with any action type and does not force callers onto one type. How apiService.getValuationRecords declares its parameter still needs a look, so that the star-projected value is accepted there.

For the CommonRequest instances I use Map<String, Any?>, because each action is in fact a string-keyed map. The nullable value type matters: loginBySmsCode and getValuationRecordDetail put possibly-null phone, code and id values in on purpose, and that has to keep working. sendSmsCode builds an ArrayMap<String, Any>, and that still fits because Kotlin's Map is covariant in its value type. This probably depends on setAction taking the type parameter, which I should confirm. A test should check that the serialized action bodies are unchanged, including null entries, and that getValuationRecords still sends the page request without a CommonRequest wrapper.